In the topic search fragment, several names say nothing about what they hold: a parameter called arrayList and paging variables called allpage1 and allpage2. These should be renamed to describe their contents so the paging logic reads clearly. Behaviour must not change.

onDataLoaded takes a raw ArrayList named arrayList, clears the results and passes the list to adapter.addTopics. I rename it loadedTopics. In the search callback, allpage is the total count divided by 20. allpage1 adds one page when there is a remainder, and allpage2 forces the value to 1 when the count is under 20. Then page is compared with allpage2 by equality to call setNoMore. I rename allpage1 to pageCount and allpage2 to lastPage. I leave allpage alone, because it still holds only the quotient, and I don't take on a wider rework.

The arithmetic stays exactly as it is. That includes the equality check the comment points out: it only stops paging when page matches the total exactly, so a page past the last one never triggers it. I won't change that here. All three renames are local, so no other code should need edits. The method signature keeps its raw ArrayList type, so it probably still overrides the base method correctly. That is worth a quick compile check. A test should pin down that setNoMore(true) fires when page equals the computed last page. Cases worth covering are total counts of 0, under 20, exactly 20, and 21.